Ticking "don't show again" on the live-view tips dialog does nothing: the tips return on the next app run. Closing the dialog without its button, such as with the back key, brings them back later in the same run. Both should keep the tips away as described.

Right now the dialog's only close path that records anything is onClick, which sets the static dontShowAgain and dismisses. The checkBox is never read, so the "don't show again" choice is never stored. Dialogs also close through the back key or a cancel. Those paths probably go through dismiss() without passing onClick, so they leave the flag unset and the tips come back in the same run. showTipsIfNeeded in the fragment also checks DeviceSettings.isTipsIgnored. DeviceSettings already has isTipsDismissed reading KEY_TIPS_DISMISSED, but nothing writes that key.

I'll override dismiss() rather than extend onClick, so that every close path sets dontShowAgain. When the box is ticked at that moment, it calls a new DeviceSettings.setTipsDismissed that writes the key. The fragment switches to isTipsDismissed so reader and writer share one key. A test should pin down three cases. Closing with the box ticked keeps the tips away after the static flag resets. Closing unticked suppresses them only for the current run. Closing with the back key counts as closing.